When a Glide load served by the chat image fetcher is cancelled, the in-flight network request keeps running. On a non-2xx response the body is also left unreleased. Cancelling should stop the request, and error responses should have their body closed like successful ones, so connections are not wasted or leaked.

This class extends OkHttpStreamFetcher and keeps its own `call` field, which it probably sets on the POST path it builds itself. It does not override `cancel()`, so Glide's cancellation goes only to the parent's handling. That likely never reaches the request this subclass issued, and that request runs to completion for nothing. I'll override `cancel()`, call `super.cancel()` first so the parent's behaviour is kept, then read `call` into a local and cancel it if it isn't null. The local copy guards against the field changing on another thread between the check and the use.

In the response handler, the non-2xx branch reports an HttpException and never reads the body. It also never stores the body in `responseBody`, so whatever cleanup later closes `responseBody` skips it and the connection stays held. I'll assign `response.body()` before `onLoadFailed` so that cleanup covers it. Tests should check two things: cancelling mid-request cancels the subclass's call, and an error response ends with its body closed.